MainActivity is harder to read than it should be. It hard-codes bare numbers for Android API levels, toast durations and the orientation passed to unlockOrientation. In several places it also spells out fully qualified class names inline, for RecyclerView, the grid layout manager, the Material checkbox and the coroutine Job. A reader has to know that 30, 33, 1 and -1 stand for particular platform values. One comment also carries a stray "misc:" prefix. The activity should say what it means with the platform's named values and ordinary short class names, and behave exactly as it does now.

The activity compares Build.VERSION.SDK_INT against the literals 30 and 33 in three places. Two of them are in onCreate and checkStorageAccess, where they decide between asking for READ_EXTERNAL_STORAGE and checking the all-files app op. The third is in openWidgetBook, where it decides between IntentExtras.getWidgetBookExtra and the older getSerializableExtra. It also passes 1 as the duration in every failed-to-open toast, in deliverPath, both openBook overloads, onOpenFailed and the last-book branch. deliverPath calls unlockOrientation(-1). None of this is wrong, but each number only makes sense if you already know the platform table.

The fix is to name the values the platform already defines. 30 is Build.VERSION_CODES.R and 33 is Build.VERSION_CODES.TIRAMISU. 1 as a toast length is Toast.LENGTH_LONG. -1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so every comparison and call produces the same result as before. I want to confirm that unlockOrientation really hands its argument to the orientation API, or treats it as one, before calling it SCREEN_ORIENTATION_UNSPECIFIED. Otherwise the name would mislead. The same goes for the third argument of AppUtils.showToast: it should be a Toast duration, and I want to check that before I label it LENGTH_LONG. I prefer these platform constants over defining my own, because my own would only add a second name for a value readers already know.

The fully qualified names get the same treatment. In setUpConverter the grid is cast with androidx.recyclerview.widget.RecyclerView and given an androidx.recyclerview.widget.GridLayoutManager. The preview adapter lookup does the same. RecyclerView is already imported, so it only needs the short name. GridLayoutManager needs an import next to LinearLayoutManager. The remind checkbox cast uses com.google.android.material.checkbox.MaterialCheckBox, and stopExport declares kotlinx.coroutines.Job. For those two I have to make sure the short names already resolve through existing imports. If they don't, the file stops compiling and I add the imports. I also need to check that no other class named Job or MaterialCheckBox is imported, which would clash.

The new imports are ActivityInfo, Toast and GridLayoutManager. A name clash matters here too. If something in the project's own packages is already imported as Toast or ActivityInfo, the short name would quietly bind to the wrong class. A quick look at the rest of the import list settles that.

The comment in openBook that begins "misc:" explains that the home-screen widget gets the library's books with the new reading date. The prefix adds nothing, so I drop it and keep the sentence. Nothing else in the comments or logic needs to move. The storage-permission flow, the widget extra handling and the export cancellation all keep their current branches.

Since the compiled values are identical, there is no new behaviour to test. What matters is that the project still builds and that existing tests still pass. If I want something pinned down, it would be cheap checks on the same behaviour. A failed open should still produce a long toast. On API 29 the storage check should still use the runtime permission, and on API 30 it should use the app op. A widget intent on API 33 should still go through IntentExtras. These guard against a constant being mistyped as a neighbouring one, such as Q instead of R or S_V2 instead of TIRAMISU, which would shift a boundary by one API level without anyone noticing.